The home screen's goods grid can end up showing a partial set of items after a network or parse error while loading, because the load task still reports "success" and refreshes the grid. I want a failed load to leave the grid as it was, and a successful load to show all its records at once. The grid's backing list should also stop being changed off the main thread.

Right now LoadHomeGoodsInfo.doInBackground appends each HomeGoodsItemInfo straight into GoodsListInfo, the list backing the adapter, from the background thread. Every catch block, for IOException, XmlPullParserException and the bare Exception, falls through to return "success". So onPostExecute calls adapter.notifyDataSetChanged() with however many records were added before the failure. The adapter's list also changes off the UI thread before the adapter is told about it, which is the real hazard.

I'll give the task its own items list. The loop fills that list instead, and each catch returns "failure". onPostExecute then does GoodsListInfo.addAll(items) before notifying, and only when the result is "success". On failure the grid stays untouched and the partial records are dropped. I considered clearing GoodsListInfo on failure, but leaving the grid as it is fits a home screen better than blanking it.

The same pattern is being applied in the goods list, search and company search tasks. A test should pin two things: a failure part-way through the loop adds nothing to GoodsListInfo, and a full parse appends all records in one step on the main thread.